The SDK init callback in YouTuiSDKManager uses the parameter names `b` and `s`, which say nothing about what the values mean. Readers of this adapter code have to look up the SDK interface to understand the log line and the failure path. The callback should read clearly on its own, in line with the other ad adapters.

Right now `initResult(boolean b, String s)` logs the outcome, calls `callInitSuccess()` when `b` is true, and otherwise calls `callInitFailed(4358, s)`. Nothing is broken. The problem is only readability: `b` is the success flag and `s` is the SDK's error message. Similar callbacks across the adapters (YouTui feed, Fission, FunLink, Sigmob) have the same kind of single-letter names, so I'm renaming them across that set instead of touching this one alone.

I'll rename `b` to `success` and `s` to `msg`. That leaves the behaviour the same: the same log text, the same branch, the same 4358 code and message passed on. Parameter names aren't part of a Java method's signature, so the override still matches the SDK interface and no caller needs to change. No new test is needed. The existing init success and failure paths should behave exactly as before, and a compile check is enough to confirm it.